In the album chooser, the method that runs when the user taps the last "new folder" entry is named as if it opened a folder picker, but it opens the new-folder dialog. A local variable also has a cryptic name. Both names should say what they do, so readers aren't misled.

In onItemClick, the last position in albums is a placeholder, and tapping it calls showFolderPicker. That method builds a NewFolderDialog, sets a NewAlbumCallback as its listener, and shows it. So nothing picks a folder there, and the comment above the branch already says this entry opens the new-folder dialog. Renaming the method to showNewFolderDialog makes the name match both the code and the comment. In the other branch, selectedFD becomes selectedFolder so the ImageFolder passed to listener.onAlbumSelected reads clearly.

The behaviour stays the same: the same dialog opens, the tracking event fires, and onBackPressed is still called. showFolderPicker is public, so other callers probably exist. NewAlbumCallback or other classes may refer to it, and every call site needs updating, or the build breaks. No new test is needed beyond checking that it compiles. An existing click test that taps the last item should still see the dialog open.